The static parseFrom overloads on Learning$TextUnit, whether they take byte arrays, ByteString, InputStream or CodedInputStream, with or without an extension registry, declare no exception. Yet each of them hands off to GeneratedMessageLite.parseFrom, and that call reports malformed input as InvalidProtocolBufferException. As things stand the class probably does not compile against the protobuf runtime, and callers get no signal that they must deal with bad input. These methods should declare the checked exception the way the standard protobuf message API does. Then callers can catch parse failures explicitly, and the class matches its sibling message classes.

Each parseFrom overload in Learning$TextUnit is a one-line pass-through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given data, input and optional ExtensionRegistryLite. None of the signatures carries a throws clause. The runtime parseFrom methods throw InvalidProtocolBufferException, which is checked. So a static method that calls them without declaring it should be rejected by javac, or at best it hides a failure mode that callers ought to handle. The fix is to add "throws InvalidProtocolBufferException" to all eight overloads. That covers byte[], ByteString, InputStream and CodedInputStream, each with and without a registry. The simple name works only if InvalidProtocolBufferException is imported in this file, and I still need to check that.

I could wrap each call in a try/catch and rethrow unchecked, but that would differ from the standard generated message API. It would also stop callers from telling a parse error apart from other failures. Declaring the exception is the smaller and more faithful change. The same gap shows up in Learning$GroupReorder, Learning$Group and Learning$ImportSCORMJobInfo, so I will apply the same fix there to keep the family consistent. GroupReorder and ImportSCORMJobInfo also call input and output methods whose names are unclear, such as L(), u(), o0 and s. Those should use the readable CodedInputStream and CodedOutputStream method names, readTag, readInt64, writeInt64 and computeInt64Size, so the code compiles and reads plainly. The parseDelimitedFrom overloads in TextUnit are out of scope for this change.

Now that the exception is declared, every caller that uses these parseFrom overloads must either catch it or rethrow it. I need to review those call sites, because they will stop compiling if they handle neither. A test should parse a valid serialized TextUnit through each overload and get an equal message back. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out, not some unchecked exception.